The success dialog shown after adding a bank card is still built with the old iOS-style dialog. The other screens have moved to the shared alert dialog builder. This screen should use the same builder and its naming, so that all dialogs share one component and behave alike.

Right now showSuccessDialog builds an IosStyleDialog. It sets the message 银行卡添加成功, setCancelable(true), an "OK" positive button, and setCanceledOnTouchOutside(false). It ends with build().show(). Elsewhere in the project, dialogs go through AlertDialogBuilder, and that builder's API is being renamed at the same time: setPositiveText becomes setSureText, setPositiveListener becomes setSureListener, and build() becomes create(). Keeping IosStyleDialog here would leave a second dialog component behind for one screen. So I am swapping the import and the type, and I am using the new method names directly instead of the old Positive names.

The behaviour should not change. The message is the same, back still cancels, a touch outside does not, and the "OK" listener still posts TextHolder("18") on EventBus and then calls finish(). A quick check should pin down four things: the dialog appears after a successful add, back dismisses it, a touch outside does not, and tapping OK sends the event and closes the activity. I still need to check whether anything else imports IosStyleDialog before it can be dropped.